When a track is started from the audio list, the play intent carries the wrong playlist identifier: it sends the owning class name instead of the playlist's id. The service should receive the real playlist id, so that it resolves the correct list through the playlist manager. The nearby auto-play comment also misdescribes when auto-play fires and should be corrected.

In the play-intent builder, when currentList is non-null I put PLAYLIST_ID into the intent as currentList.ownerClassName. Not every other extra on that intent describes the playlist itself, but the sibling audio activity already sends localPlaylist.id for the same key. So the service probably looks the list up by id through the PLAYLIST_MANAGER_PREFIX storage. Sending the owner class name means that lookup misses, or that two playlists owned by the same class collide. The fix is to pass currentList.id. The null guard stays as it is, so a null list still sends no PLAYLIST_ID. I still need to check the receiving side to confirm that it reads this extra as an id.

While I'm here, I'll fix the auto-play comment. The condition is audioService.isStopped(), or isPaused() on a list that is not samePlaylist, so "preparing" is wrong and should read "stopped". A test should assert that the PLAYLIST_ID extra equals currentList.id.